The activity detail screen crashes in a few common situations. If the app has no cached location yet and the user chooses the first navigation option, the screen goes down instead of routing. Opening the share dialog before the activity details have loaded also crashes. When the money-help or take-name list request comes back with no parsable data, the screen can crash too. These flows should fail gracefully. The user should get a short message, or nothing should happen, and the screen should stay usable. The HTML page's navigation has the same location problem and needs the same fix.

Three crash paths exist in `MainActiveDetailAty`. In the navigation chooser, `lat` and `lng` come from `PreferenceUtil.getString` with a `null` default. When `position == 0`, they go straight into `Double.parseDouble`, which throws if no location has been stored yet. `showSharedDialog` calls `activeDetailBean.getId()` without checking the bean, so tapping share before the detail request finishes throws a NullPointerException. In the two list callbacks, `result` comes from `JsonToList` and `LogShow.e` calls `result.size()`. That happens before the existing `result == null` guard, so the guard can never protect against the null it was written for.

For the list callbacks, I'll move the log line below the existing guard. I won't add another check, because the early return is already the right behaviour for an empty or null list. For navigation and sharing, I'll check up front and show a toast with `ToastManager`: "暂未获取到当前位置" when there is no location and "数据异常" when the detail is missing. Then return. I could fall back to some default coordinate, but routing from a wrong start point is worse than telling the user the position isn't ready.

`CommonHtmlActivity` has the same pattern with `c_lat`/`c_lng` when `tag == 0`. It gets the same check, using `Toast.makeText` there. Only the branch that parses the coordinates is guarded. The other branches that read `lat`/`lng` still need a look to see whether they parse them too. Tests should cover: navigation with the location preferences unset shows the toast and does not crash; sharing with a null `activeDetailBean` shows the toast; and each list callback handles a null `result` by returning without touching the adapters.